In the alert list code, the callback that attaches an organisation to a cloned task uses throwaway names like `fct` and `tk1`. Readers can't easily tell which object is the factory and which is the task shown for the alert. The names should say what each thing is, with no change in behaviour.

In `AlertFragment`, each notification whose task exists is cloned through `Task.Factory.newInstance().cloneTask(task1)`. The organisation is then fetched from the "organisations" collection, set on the factory, and built into the task that gets appended to `taskArrayList`. At the same time the notification goes into `shownNotifications`, and the adapter is notified of the insert. The local names `fct` and `tk1` sit beside `task1`, `task2` and `t`, so inside these nested lambdas it is hard to tell the builder apart from the built result. I'll rename them to `factory` and `alertTask`. I'm doing the same kind of cleanup in `UserUtils` and `UserAddDialog`, where suffix-numbered lambda parameters are being replaced.

This is purely a rename. I'm leaving the callback structure, the log tag string and the ordering comment alone. The only thing to check is that the new names don't shadow anything in the enclosing scopes. A rename has nothing to test. The existing behaviour still holds: the notification and its built task are appended together, so a clicked position maps to its own row.